Several test classes each keep their own copy of the same small checks: whether the alarm is ringing (the phone vibrating) and whether an alarm is still enabled in the database. The copies are also written inline in places. These checks should be defined once and shared, so every test asserts them the same way.

Right now TrialTest has a private static `ringing(Activity)` that asks Robolectric's shadow of the Vibrator service whether it is vibrating. WakeupTest does the same check inline, and AlarmScheduleTest has its own private `enabled(Alarm)` that queries `DatabaseController.selectAlarmsEnabled()`. Once these live as public statics in TestSupport, which already holds helpers like `visible`, the private copies become duplicates. In TrialTest I delete the private `ringing` and rely on the shared one. That leaves the Activity, Context and Vibrator imports unused, so they go too. `shadowOf` is still imported, and other code in the file probably still uses it.

The shared `ringing` must behave exactly like the old one, so the existing tests in TrialTest should still pass unchanged. WakeupTest's check that an alarm is no longer enabled becomes `assertFalse(enabled(alarm))`. It matches on id with `anyMatch` instead of `noneMatch`, so the result is inverted and `assertFalse` keeps the meaning of the old `assertTrue`. It's worth checking that each test class still reaches these helpers by name through its existing imports from TestSupport.